The tour detail state declares that it implements the playlist DAO's listener, but it has no use for that role. Meanwhile the tour detail view model and screen read the tour's type id and its track points by names the state does not provide, so they cannot compile against it. The state should offer those values under the names the callers use and stop claiming the listener role.

TourDetailState is a data class that implements both PlaylistDao.Listener and GeoItem. Nothing in the class looks like listener behaviour, so that interface probably does not belong there. Dropping it leaves GeoItem as the only supertype. I still need to check that no caller registers a TourDetailState as a playlist listener. Separately, TourDetailViewModel reads tourTypeId and the detail screen reads points, while the state only has type and trackPoints.

I'll add two read-only getters, tourTypeId returning type and points returning trackPoints. I prefer this to renaming the constructor properties, because other code probably already uses type and trackPoints, and a rename would also change the data class's component functions and copy parameters. Since these are getters with no backing field, equals, hashCode and copy stay as they are. A test should check that tourTypeId equals type and that points is the same list as trackPoints, and that equality between two states is unchanged by the new getters.